Hashing a VideoModel throws a NullPointerException whenever any of its twelve fields is null, although equals accepts null fields. That makes instances with unset fields unusable as keys in hash maps or hash sets. hashCode should accept null fields the way equals does, stay consistent with equals, and the sibling model classes should get the same fix.

Right now VideoModel.hashCode calls hashCode directly on every field: videoId, videoSrc, imageUrl, title, date, type, parts, views, liked, disliked, airtime and timestamp. Its own comment warns that callers must avoid nulls. YoutubeModel and OtherAppModel follow the same pattern, and YoutubeModel's comment admits that its constructor leaves four fields unchecked. So a half-populated model crashes as soon as it goes into a HashSet, even though equals compares it without trouble. Making every field mandatory in the constructors would break callers that build partial models. OtherAppModel's fields are also public and mutable, so a constructor check would not hold anyway. The fix belongs in hashCode.

I'll replace each direct call with Objects.hashCode, which returns 0 for null, and keep the same 31-multiplier chain and field order. Hashes for fully populated objects therefore don't change. Each class needs a java.util.Objects import, and I'll rewrite the stale comments to say hashCode now tolerates nulls as equals does. Tests should pin down three things: hashing a model with every field null doesn't throw; two equal models with the same nulls produce the same hash; and a fully populated model keeps the hash it had before. I also still need to check that each equals really treats null fields symmetrically.